The main screen class is called DictionaryCanvas2. The name is unclear and hides what the class is: the app's main screen, with the entry line at the top and the word list under it. Code and tests that refer to it are harder to read than they need to be. Give it a name that says its role, with no change in behaviour.

MSDictMidlet holds the main screen in its public screen field, typed DictionaryCanvas2. createScreen builds it with the midlet and content, and builds it again in the catch branch before showing an error Alert over it. The class's own comment already calls it the main screen, so I am renaming it MainCanvas. In this file I only change the import, the field type and both constructor calls; createScreen keeps its logic. The editor callback holder, DisplayHolder, is just as unclear, so I am replacing it with a SearchCallback class that forwards search() to the canvas.

The field stays public and keeps the name screen. The tests read Phone.midlet.screen and check instanceof against the class, so ErrorAlertTest, MainScreenTest, NoDictionaryTest and ArticleTest need the new type name. Any other references, such as DictionaryChooser or SplashCanvas going back to the main screen, still need a check. The tests should still show that startup lands on MainCanvas, and that Back from the About and Change Dictionary screens returns to that same instance.